When the lock-screen service disables the keyguard and later needs to re-enable it, the keyguard can stay disabled. The re-enable has to act on the same lock that disabled it. Otherwise the device's lock screen does not come back when it should, such as when the keyguard turns secure or the service is destroyed.

Right now `initKeyguardService` fetches the `KeyguardManager` again on every call, throws away any existing `mKeyLock`, and calls `newKeyguardLock` to make a fresh one. A KeyguardLock only undoes its own `disableKeyguard`. So after one start command disables the keyguard, the next command that wants to re-enable it is holding a brand-new lock and cannot restore the keyguard. The old lock, which actually did the disabling, is gone.

I'll keep re-fetching the manager each call, since that part is harmless. The lock I'll create only when `mKeyLock` is null and keep it after that. Tearing down and rebuilding more carefully would still lose the link to the disabling lock. The method's doc comment needs updating to match. In the test, the same lock object should survive across start commands (`assertSame`). That lock should show enabled once the keyguard becomes secure, disabled again once it is not secure, and enabled after the service is destroyed.